In live workouts, AMRAP rounds past the group's planned set count are not saved: the completion is marked on a throwaway log entry, so those rounds vanish from the day's log. Also, when an exercise is both time-based and AMRAP or EMOM, pausing the workout stops only the exercise timer while the AMRAP/EMOM clock keeps running, and resuming does not bring that clock back from where it stopped. Every completed round should be recorded, and pausing and resuming should freeze and continue all timers for such exercises.

When a cell reaches its completion threshold, the view model pads the day-wise log list for the key built from the exercise's remotePath and group index up to `group.sets`, then marks the entry at `currentSet - 1` completed. If `currentSet` is past the padded list, which happens in later AMRAP rounds, it marks a freshly built `WorkoutLog` that is never put back into the list. The code even comments on this. The round is counted as done in the UI but nothing persists it. I want the padding target to be the larger of `sets` and `currentSet`. Then the index always exists once `currentSet` is at least 1, and the completion lands in the stored list. The detached fallback remains only for a `currentSet` below 1, and its comment should no longer describe AMRAP rounds as the normal case.

The timer problem comes from the order of the `when` branches in what look like the pause and resume paths. The `isDuration()` branch comes before the `isAmrap()` and EMOM ones, so a duration cell that is also AMRAP or EMOM only ever touches `preDurationCounter` and `durationCounter`. `amrapCounter` or `emomCounter` is never cancelled on pause, and on resume nothing recreates it. I could reorder the branches, but then the duration counter would be skipped instead. So I'm keeping the order. Inside the duration branch, I'll also cancel the AMRAP/EMOM counter on pause. On resume I'll cancel any existing one and start a new `AmrapCounter` or `EmomCounter` from `lastAmrapCountTillFinish` or `lastEmomCountTillFinish`, the same way the duration counter restarts from `lastExerciseCountTillFinish`. Cancelling first on resume avoids two counters ticking at once.

I still need to confirm that the counters' ticks keep `lastAmrapCountTillFinish` and `lastEmomCountTillFinish` current. Otherwise resume would restart from a stale value. The standalone AMRAP and EMOM branches stay as they are.

Tests should cover these cases. Completing AMRAP round `sets + 1` or later writes a completed entry at that index in the stored log. A null `sets` still pads up to `currentSet`. Pausing a duration+AMRAP cell stops the AMRAP counter. Resuming continues from the remaining time with a single active counter. EMOM should get the same pause and resume checks.